Several activities gate Android API usage behind bare integer SDK levels such as 21, 23 and 28. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean while keeping behaviour exactly the same.

In BaseTsActivity.onCreate the window setup runs only when Build.VERSION.SDK_INT is at least 21. That branch clears the translucent status and navigation flags and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN before super.onCreate. The comment explains the 21 by tying it to setStatusBarColor, but the literal alone says nothing. I want to compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, keeps the >= comparison, and reads as the release it guards. I don't want a shared helper or a raised minSdk, because that would widen the change past a readability fix. The comment can stay as it is.

The same duplicated block in BaseActivity gets the same treatment. The permission check in WiFiActivity.scan moves to VERSION_CODES.M, and the isLocationEnabled branch moves to VERSION_CODES.P. Other bare SDK literals elsewhere in the project probably deserve a look. Since the constants equal the old numbers, nothing should change at runtime. There is little to test beyond confirming that the build passes and that the status bar behaves as before on API 21 and above.